When the board screen returns with photos added, the vision board tab should celebrate with its confetti and then offer any rating prompt that is due. Today the result path hands the task something unrelated to the confetti, so nothing plays. Also, confirming the guide (mode 2) should open the screen for managing boards, not a generic screen request. Both flows are visible to users and should behave as designed.

Today, in the mode that handles the board screen's result, ActivityResultHandler3 returns early unless the result code is Activity.RESULT_OK. Otherwise it reads owner.getCurrentOwner(), a Compose node Owner, and passes it to a DispatchingSuspendLambda (variant 24) launched in the fragment's lifecycle scope. That object is not the tab's confetti, so the celebration has nothing to drive. I give the fragment a reference to the confetti state that its compose content remembers, plus a getter. The handler reads that state when the result arrives, not earlier, and passes it to the same lambda in the same lifecycle scope. The lambda variant 24 then has to accept that state, play it, and probably call the fragment's new rating hook afterwards. The state can still be null if the compose content has not yet stored it, so that task needs a look to make sure it tolerates null. The Owner import can go.

In the mode-2 branch, where the guide's OK leads, I replace new ScreenRequest(true) with the boards-management destination, ManageBoards.INSTANCE. Non-OK results still return early. A test should check that a RESULT_OK board result launches the task with the fragment's current confetti state, and that a cancelled result does nothing. It should also check that the guide's OK opens ManageBoards.